The method on Quest that works out whether a locked quest is still locked by its precursor is named as if it were a yes/no query ("has..."), yet it returns nothing and instead updates the quest's lock status. This misleads readers at the call sites in Quest and UserQuest. Rename it so the name says what it does, without changing behaviour.

The method that is called hasDependentLockQuest is public and void. It finds the index of Config.LOCKED_QUEST_SUBSTRING in the id, takes the prefix before it, and maps the id to a precursor id by replacing prefix plus substring with Config.INVISIBLE_PREFIX_LOCKED_QUEST. Its doc comment says the quest stays locked while that precursor is active or still initialized. So it mutates state, probably questLockStatus, which is checked right after the call in both Quest and UserQuest. The "has" prefix wrongly suggests a boolean query whose result the callers throw away. The other option the name hints at, returning a boolean, would change the contract and every caller, so I only rename it, to updateDependentLockStatus.

The edits to make are the declaration, the call inside the ACTIVATED/FORCE_ACTIVATED case in Quest, the matching call in UserQuest, and the doc comment on updateLockedStatusFlag that calls itself the inverse of this mapping. Because the method is public, I still need to search the project for other callers and for reflective or string references before I finish. No logic changes, including the documented throw from substring when the marker is missing, which callers avoid by checking isLockedQuest first. A test should show that a locked quest whose precursor is active still has questLockStatus set after activation.